Accent elements across the shop screens use the body-text colour from ShopTypography. That covers uppercase eyebrow labels, the rounded header surfaces, the selected delivery-option highlight and some icon tints. As a result, the accents look like ordinary text and are not clearly branded. They should use the theme's primary accent colour so emphasis reads consistently from screen to screen.

In HeaderItemContent, the "DEMO SHOP" label passed to ShopScreens.UpperCaseLabel is coloured with ShopTypography.ColorText. So is the rounded surface (corner 19) that wraps the item content. Both are accent roles, not body text, but they borrow the text colour. The cause is semantic: the palette's text constant is doing double duty for accents. Editing the value of ColorText would recolour real body text as well. I will point these accent call sites at ShopTypography.ColorPrimary instead and leave ColorText alone.

The same misuse shows up elsewhere. There are uppercase labels in the orders, product-detail and order screens. The header text, the saved-item icon tint, and the agent icon tint also use it. In the order screen, the selected delivery option's container and border use it too. All of these move to ColorPrimary together, so the screens stay consistent. While I'm in there, I'll switch divider and border uses of ColorSurface to ColorOutline, and the hint-coloured price line to ColorSecondary. I still need to check that no remaining ColorText use is really an accent. A screenshot test of the header item and the delivery options should pin the accent colour.